The private single-listener holder class in ListenerManBase is misspelled as "SignleLn". The misspelling makes the code harder to read and search, so I want it spelled correctly everywhere it appears, with no change in behaviour.

ListenerManBase keeps its listeners in an ILn holder. When the first listener is added, addListener-related code creates a single-element holder, currently named SignleLn. When removal leaves exactly one non-null listener, the multi-listener holder shrinks back to that same type. The class name is a typo for "Single", and anyone grepping for the single-listener holder will miss it. Since the class is private and static inside ListenerManBase, the rename probably stays within this file. I still want to check for string or reflective references elsewhere, though that is unlikely.

I rename the class, its constructor, and both construction sites: the shrink path and the first-add path, which uses the raw new SignleLn(l). I leave that raw type alone to keep this a pure rename. Behaviour stays the same, and the null rejection through Objects.requireNonNull is unchanged. Existing tests should still pass, and a compile is the real check. A quick add/remove round trip down to one listener confirms the shrink path.